Cancelling an order can be started again while a previous cancellation is still running, because the "busy" state clears as soon as the request is queued, not when it finishes. The use case should stay marked as working until the background cancellation is done, whether it ends in success, in failure, or by throwing.

Right now the input port sets isWorking to true, posts toStartOrderCancel to the response handler, and submits the gateway call to mTaskExecutor. Then it sets isWorking back to false straight away on the calling thread. So the flag is false while mGateway.toOrderCancel is still running in the background. Any guard that checks isWorking (probably at the top of this method) cannot stop a second cancel request from going out during that window.

The fix is to move the reset into the submitted task and put it in a finally block. That way the flag clears after the gateway call and the dispatch of the success or failure callback, and it also clears if toOrderCancel throws. Clearing it only on the normal path would leave the use case stuck "busy" forever after an exception. The network-thread behaviour stays the same: the gateway reports the outcome as a boolean, and the failure text is passed to orderCancelFailed through the response handler as before.

isWorking is written from the worker thread and read from the caller's thread, so it probably needs to be volatile; I should check its declaration. A test with a blocking gateway should confirm two things: a second call made while the first is in progress is ignored, and after success, failure, or an exception from the gateway, isWorking is false again and a new cancel can proceed.